The adapter that reads and writes ConfigEntity as JSON refers to Moshi and Kotlin library pieces through single-letter names: h, p and s as types, c0.a(), JsonReader.a.a, and calls such as reader.s(), w(), G(), H() and u(). It is unclear what these names mean, and they are probably not part of the real public API, so the adapter cannot be read or checked and likely does not build. I want it written against the library's real names, with the JSON format and the null and default handling it has today left exactly as they are.

The adapter reads a JSON object with five optional string keys: customerServicePhone, policePhone, privacyPactUrl, safetyPhone and userPactUrl. One nullable string adapter handles all of them. The index of each key in the options list is the case number used in fromJson. For each key, the code records whether it was seen in a separate Set flag, and that flag lets an explicit null overwrite the default from ConfigEntity() while a missing key keeps that default. toJson throws when the value is null, and otherwise it writes all five keys, nulls included. None of that logic is the problem. The problem is that it is written in calls like reader.a(options), writer.a(name), writer.v() and moshi.a(...), whose meaning is unclear at a glance. They probably do not match the real com.squareup.moshi or kotlin.collections names, so the file cannot be checked against the library.

The fix is to map each unclear name to the public call it stands for and change nothing else. h becomes JsonAdapter, p becomes JsonWriter and s becomes Moshi. JsonReader.a becomes JsonReader.Options, built with Options.of. moshi.a becomes moshi.adapter, and c0.a() becomes the standard library's emptySet(), which needs no import, so the kotlin.collections.c0 import goes away. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I thought about keeping the short names and adding typealiases or extension functions so they resolve. That would hide the real API behind another layer and keep the file hard to read. Switching to reflection or generated adapters would also fix it, but it risks changing how missing and null keys are treated, so I am keeping this hand-written adapter.

The mapping has to be exact because several calls look alike. On the reader, the unknown-key branch has to call skipName and then skipValue, in that order, so the reader stays on the next name. The s() on the writer and the s() on the reader are both beginObject, but the closing calls differ: u() on the reader and v() on the writer both become endObject. The options list has to keep its order, because the cases in the when depend on those positions. The nullable adapter is still requested for String::class.java with the field name "customerServicePhone".

The same clean-up appears in the other adapters changed alongside this one. HttpResultJsonAdapter gets the same replacements. HotFixEntityJsonAdapter and MessageEntityJsonAdapter also get the real Intrinsics methods and SetsKt.emptySet. The remaining adapters not yet looked at probably need the same sweep, and I still need to check them one by one rather than assume.

Tests should fix the current behaviour in place:
- All five keys round-trip.
- An unknown key, including one with an object or array value, is skipped without losing the keys after it.
- A missing key leaves the ConfigEntity() default, while an explicit null sets the field to null.
- When a key repeats, the last value read wins.
- toJson writes every key, with nulls written as values.
- toJson throws a NullPointerException when given null.